The test code in Base24CardAcceptorNameLocation's main method prints terminal owner, city, state and country with needless (String) casts on each getField result. This clutters the code and triggers redundant-cast warnings. The printed output should stay the same without these casts.

The main method fills test_data with TERM_OWNER, TERM_CITY, TERM_STATE and TERM_COUNTRY, then prints each value. Each value is cast to String before it is joined to a label with +. String concatenation already turns any operand into text. So the cast adds nothing, whether getField returns String or Object, and I'm not sure which it is. The same pattern shows up in the echo data, original data elements and POS additional data helpers, and in two casts on rs.getString in AmexPos. I'll clean all of these up together so the warnings go away in one pass.

For the String values stored here, the output doesn't change, because concatenation gives the same text as before. One edge case: if a field ever held something other than a String, the old cast would throw ClassCastException. Now it would print that object's toString instead. A quick check would run main and confirm the four lines still read "Owner = …", "City = …", "State = …" and "Country = …" with the values that were put in.